The signature creation and verification internals repeat the same argument checks over and over: null tests on data objects, profile, key entry ID, key module and log, checks for an empty certificate chain, and defaulting of optional values. Each class also assigns its own error codes to these checks. The private key wrapper carries a transaction ID that is probably never read. Binary data objects are read through a hand-written buffer loop.

I want these internal classes slimmed down so that input is validated in one place instead of in every class. Valid requests must produce exactly the same signatures and log output as they do now.

The XML signature constructor currently checks its arguments. It throws NullPointerException for a null dataObjects, profile or keyEntryID, and an XMLSignatureCreationException with code ":1" for a null or empty certificate chain. It also turns a null additionalSignedProperties into Collections.EMPTY_LIST. sign() then checks keyModule_ again (":3"), checks that setHashAlgorithm produced a non-null hashAlgorithm_ (":6"), and guards the final debug message with a log_ null test. Binary data objects go through a protected readAll helper that buffers the stream in 4096-byte chunks, closes it, and wraps any failure as ":8". MOAPrivateKey repeats null checks for its three arguments and also stores a TransactionId that it exposes through getTransactionId.

These classes are internal workers, and the same pattern shows up in the CMS signature class and the verification module. Each layer re-validates what its caller probably already guarantees. That spreads the contract across many classes, each with its own error codes. I want the guarantees stated once, in the documented "not null" parameters and at the entry point. The workers can then simply rely on them. Before I drop anything, I still need to confirm that the public entry points really reject null profiles, keys, empty chains and unsupported hash algorithms.

For the stream, I could keep readAll as a helper, but it only reimplements readAllBytes. A try-with-resources block around the getInputStream call does the same job: the stream is closed, and failures during reading or closing are still caught. It keeps the exact message "Reading the data object failed." and the ":8" code, so callers see no difference. The transaction ID in MOAPrivateKey goes away, and the constructor takes only the key entry ID, key module and public key. I need to look for any caller of getTransactionId before removing it.

The edge cases are the behaviours that change once the guards are gone. An empty certificate chain now fails at certificateChain_.get(0) with an index exception instead of a creation exception. A null additionalSignedProperties leaves properties_ null, so I have to check how properties_ is read later and make sure every caller passes a list. If a profile ever names a hash algorithm that setHashAlgorithm cannot map, hashAlgorithm_ stays null and the failure shows up further down. log_ must be non-null, because debug is now called unconditionally. The error codes ":1", ":3" and ":6" disappear from this class, so anything matching on them needs a look.

Other files change along with this one. Every construction of MOAPrivateKey drops its fourth argument. The CMS signature class drops its unused keyID_ and keyModule_ fields, its chain check and its log null guards, and its attribute-preparation error moves from ":2" to ":1". The verification module drops checkArguments and its "now" default, and passes verificationTime straight through, so its callers must now supply a time. I also need to remove any imports that become unused here, such as ByteArrayOutputStream and possibly Collections.

Tests should pin down several things. A valid enveloping signature over an XML data object and over a binary one is still created. The binary content is base64-encoded text inside the Object element, with the data object's MIME type. The input stream is closed after reading. A stream that throws during reading produces an XMLSignatureCreationException carrying code ":8". The debug message "XML signature … created." is still logged. MOAPrivateKey built with three arguments still returns the given key entry ID, key module and public key.